The parsing code for the cache messages is cluttered with explicit downcasts. When an embedded message field such as the tile set, cache config, metadata detail, spec, record, index or settings is read and then merged through its builder, each step casts the result back to the field's own type, even though the builder's result should already have that type. The same pattern shows up in the related holder and list message classes. I want these redundant casts gone so the generated-style code reads cleanly and the compiler checks the types. Parsing behaviour must stay exactly as it is.

Today each nested-message case in the parser reads the field with `input.a(X.getDefaultInstance(), extensionRegistry)`. If a builder exists from an earlier value, it merges the new value through `builder.a(...)` and assigns the field from `builder.e()` with an explicit cast such as `(TileSet)` or `(CacheConfig)`. The presence bit is OR-ed in afterwards. The first read in each case already assigns without a cast. That tells me `input.a` is generic over the default instance's type, and the builders are probably typed by their message as well, so `e()` likely already returns the concrete type. If so, the casts add nothing and only hide whether the typing is sound.

I plan to drop the casts at the merge step for `options_`, `config_`, `detail_`, `spec_`, `record_`, `index_` and `settings_`, and leave the rest of each case as it is. That covers the merge call, the assignment order, the bit constants (0x200, 0x800, 0x1, 0x10, 0x20, 0x40 and the others) and the comment about setting the bit only after the nested parse succeeds. I considered widening field types or adding helper methods instead. Both would change more than needed, while simply trusting the generic signatures keeps the runtime behaviour identical. Erasure still puts in the same checkcast, so nothing changes at runtime.

Related files follow the same pattern and need the same treatment. In `DetailHolder`, the builder's `setDetail` call on `a_4`, the visitor merge of `detail_` and the parse path all lose their casts. In `ItemList`, `addItem`, `setOptions`, `readMessage` and `buildPartial` do the same. These only compile if the builder's instance field and the visitor method are typed generically. I still need to confirm that for every builder involved, because any builder whose `e()` returns a raw or base type would turn a removed cast into a compile error. That compile check is the real risk here. The `(DetailHolder) arg1` casts in the visitor stay, because `arg1` is untyped.

For tests, I want to pin down that parsing a message where an embedded field appears twice still merges the second occurrence over the first, rather than replacing it. The presence bit must still be set afterwards. A round-trip serialise-and-parse of each affected message should yield equal objects.